The cache abstraction that the DI graph hands out is still called Cache2. That leftover name is confusing and out of line with the rest of the cache package. We want every binding and consumer to use Cache instead. This includes the practice, insurance and calendar-type cache wrappers and the practice repository that depends on the practice cache. The dependency graph must still resolve exactly as it does now, with the repository receiving the same practice cache wrapper as before. No behaviour should change beyond the type name.

Right now the practice repository factory imports cache.Cache2. It stores a Provider<Cache2<String, Practice>> and passes the resolved Cache2<String, Practice> into providePracticeLocalDataSource along with the dispatchers and the ExpiringInMemoryCache. Its own comment notes that the binding is keyed by the full generic type. That matters here because Dagger matches the exact parameterised type. The consumer must ask for precisely the type that PracticeCacheWrapperFactory produces.

If I rename the type in the wrapper factories but not here, or the other way round, the graph no longer lines up. For that reason the producers (PracticeCacheWrapperFactory, InsuranceCacheFactory, CalendarTypeCacheWrapperFactory) and this consumer all move to Cache together. I considered keeping Cache2 as a subtype or alias so that only some sites change. I rejected it. A binding for a subtype would not satisfy a request for Cache<String, Practice>, and two names for one concept is the confusion we are removing. So the import, the field, the constructor and create parameters, and provideInstance all take Cache<String, Practice>.

Some other places still need a look. RalveTecModule.providePracticeLocalDataSource and the DataModule provider methods probably declare their parameter and return types with the old name, and they have to agree. The same goes for any other Cache2 consumers, such as whatever uses the insurance and calendar-type caches.

The surrounding appointment-model work (physicianDetails, typeName, the binder imports) is a separate concern, and I leave it alone here. A test should confirm three things. First, the component still builds. Second, provideInstance forwards the exact cache instance from cacheProvider to the module. Third, a null from the module still throws NullPointerException through checkNotNullFromProvides.